Saving a semester I reward comment for a student must not change that student's stored evaluation. Nothing currently checks this. If the reward sheet's save sent a default or empty evaluation, a teacher who only typed a reward comment would silently overwrite the grade given earlier. We want a guarantee that the evaluation a student already has, for example 2, is still 2 in the saved record after her reward is saved.

Today the teacher opens the evaluation screen, `ObreLorActivity`. Its `SemesterStudentFragment` tab lists `PrideVel` students. Picking one opens `ContentRewardActivity` with the student under the "PrideVel" extra, the semester value and a `KEY_TYPE_CIRCULARS` of "1". Typing in `edComment` and tapping `tvDone` saves a record to the `StudentObreLorTh` store, and the sheet finishes. The existing tests check that a reward and comment come back from the list. None of them looks at what happens to `ResultEvaluation` when the reward is written. The save probably builds its payload from the `PrideVel` it was given. If any step rebuilt the record or fell back to a default, the evaluation would be lost with no visible error. I still need to look at the save path to confirm which fields it forwards.

I'm covering this with an end-to-end Robolectric test rather than a unit test on the payload builder, because the value has to survive three steps: the list, the intent extra and the server write. I start the real evaluation screen and wait with `TeacherSession.idleUntil` for the tab that holds two students. I take the first student and set her evaluation to 2, a value that is probably not a default. Then I launch the sheet for semester I, type "Em chăm ngoan, học tốt" and tap done. The test waits for the sheet to finish before reading the stub server. It should pin down that exactly one `StudentObreLorTh` record was saved and that its `ResultEvaluation` is 2. No production code changes alongside this.